Several presenters and fragments, including the completion presenter, refer to RxJava's observable and observer types and to the logging facade through unclear short names such as rx.f_2, rx.g_2 and e.a.a_2. This makes the code hard to read and review. They should use the real RxJava and Timber names consistently, and logging and submit behaviour must not change.

Today CompletionPresenter submits progress with dataManager.submitUnits(units) and subscribes an anonymous g_2 over the Map of UnitProgressResponse. Its error callback only logs, through the fully qualified e.a.a_2.b(error, ...). onSubmitted takes an f_2<Boolean>, ignores it and calls finishUnit. Nobody can tell what g_2, f_2 or a_2.b are without digging. The fix is to import rx.Observable and rx.Observer, type the subscriber and the onSubmitted parameter with them, and log through Timber. The same mapping has to hold in UnitPresenter, ScormPresenter, TestFragment and CourseActivity: b becomes Timber.e, c becomes w, d becomes e, e becomes wtf, and a becomes d.

I keep the behaviour exactly as it is. The network result is still ignored, errors are only logged at error level, and finishUnit is still called. One thing needs a look. The overrides here are still named a() and a(Throwable), and the call is still .a(...), while UnitPresenter overrides onCompleted and onError. I have to confirm these still resolve against rx.Observer. Callers of onSubmitted also need checking, so that they pass an Observable<Boolean>. A test should check that a failing submitUnits logs through Timber.e and does not throw, and that onSubmitted still calls finishUnit.